The debug-options class is hard to read and maintain. The literal 12 appears in every place that resets the option set, so nobody can see what it means, and the number could silently drift out of step with the real number of option categories. The code also uses throwaway names like `_ex`, `abyte0`, `stringtokenizer` and `propertyresource1`. It has a redundant cast, extra parentheses and a stray trailing `return`. Please tidy it so the intent is obvious. This should match the named-constant style now used in the Kerberos debug class. Runtime behaviour must not change.

Today the class holds its enabled categories in a `BitSet`. Every place that starts the set fresh writes `new BitSet(12)`. That covers both constructors and both catch blocks in `out`. It covers `set` when given `OPTS_OFF`, `unset` when given `OPTS_ALL`, and `parseOptions` when a token matches `optionNames[8]`. The 12 is never explained. A reader has to guess that it tracks the number of categories, which is probably also the length of `categoryPrefixes`. If a category is added, every copy has to be found and bumped by hand. The sibling Kerberos debug class is moving to named values at the same time, with `LEVEL_COUNT`, `ALL` and `OFF` replacing 14, 1 and 2. So this class should get the same treatment for consistency.

My plan is to route every one of those sizes through a single `bitSetSize` value. I keep the existing `OPTS_OFF`, `OPTS_ALL` and `OPTS_CAT_APPLICATION` constants where they are already used. The size passed to `BitSet` is only an initial capacity hint, so small mistakes would not show up as failures. That is exactly why I want one definition: it has to hold 12 so nothing shifts. I considered deriving the size from `categoryPrefixes.length`. That would tie the bit count to a display table whose length I would rather not make load-bearing, so a plain named value is clearer.

Alongside that, I rename the unhelpful identifiers. `_ex` and `t1` become `e` and `t`. `abyte0` becomes `bytes` in both `out(int, byte[])` and `outWithLabel`. The `StringTokenizer` local in `parseOptions` becomes `tokens`. In the description method, the two `PropertyResource` locals exist only to call `getString` once each. I inline `PropertyResource.getGeneralInstance().getString(...)` there, which keeps the same call order and the same strings. The parentheses around the `categoryPrefixes` array initializer do nothing, so they go. The bare `return;` at the very end of `parseOptions` follows the fallback to `OPTS_CAT_APPLICATION` and is a no-op, so it goes too. I leave the string tables and their helper calls exactly as they are; I am not touching their contents.

One change needs care. I want to drop the `(String)` cast on `AccessController.doPrivileged(new DebugPropertyAction())`. That only compiles if `DebugPropertyAction` is a `PrivilegedAction<String>` rather than a raw action. I still need to look at its declaration before relying on this, and keep the cast if it is raw. The surrounding catch still sets `debugProperty` to null after printing, so the failure path is unchanged.

Renaming a parameter of a public method like `out(int, byte[])` does not affect callers, because Java binds by position. Other files should not need changes for this, apart from the parallel Kerberos cleanup already under way. Still, I will grep for any other hard-coded 12 near these `BitSet` uses that belongs to the same concept.

For tests, I want to check that behaviour is identical. With no debug property set, construction should leave only `OPTS_CAT_APPLICATION` on. `set(OPTS_OFF)` and `unset(OPTS_ALL)` should both produce an empty set, so `on()` returns false. `unset(OPTS_OFF)` should change nothing. Parsing a property containing the `optionNames[8]` token should clear everything. A property with only unrecognised tokens should fall back to the application category. `out` with a null byte array should print the `optionNames[35]` text after the category prefix. `out` with `OPTS_OFF` or `OPTS_ALL` as the level should print nothing.